The admin chat's "[上传头像]" avatar flow is covered by two separate tests. Each registers a member, opens the inbox and waits for the admin welcome message. The second test starts from an empty avatar, so its check that a failed upload changes nothing cannot tell "left alone" from "cleared". I want one continuous scenario for the same member that covers both cases. When an avatar already exists, a failed upload must leave it exactly as it was. A camera photo must then replace it, whole and at full size.

The test that ends with a refused gallery pick already has the member `a`, the `admin` activity, the `welcome` text holding the link, and `avatar`, which is the member's stored avatar at that point and probably one set earlier in the same test. The next test repeats all of that setup from scratch: register, find the "管理员" row, click it, open `Activity_ChatMainManger`, wait for the single welcome row. It then asserts `""` after the failed upload and waits for the avatar to become non-empty. Those assertions only work because that member never had an avatar. They would pass just as well if a failed upload wiped an existing one.

I am folding the second test's steps onto the end of the first. The "gone file" step and the camera step then run against a member whose avatar is already set. I will rename the local `uri` to `gone`, because the earlier part of the method probably already uses a `uri` name. I will use `welcome` for the link instead of looking up `item_manger_txt_from_txt` again, since it is the same text view. The two conditions change too: after the failed upload the avatar must still equal `avatar`, and the camera step waits until the stored value differs from `avatar`. `assertSize(..., 1200, 900)` then confirms the photo arrived whole.

Some state carries over from the earlier steps, so I need to check it. `ShadowToast.reset()` is already called before the failed upload, so the earlier "获取图片失败" toast won't leak into later checks. `nextStarted()` must pick up the album intent from this pick, not a leftover from the refused gallery pick. That probably holds if it consumes started activities in order, but I should confirm it. `removeUploads` and the dialog-closing check stay as they are. No other file needs to change.